Fragments in the events screens build their view-model lazies through an unclearly named helper, H5.m_2.i. Other fragments use a different wrapper for the same job. Route them all through the standard AndroidX fragment view-model lazy so the call is recognisable and consistent across the app.

In EventsSettingsFragment the constructor builds two ViewModelStoreLambda instances and a ViewModelFactoryLambda from lazyOwner. It passes them, with the Kotlin class for AuthViewModel, to H5.m_2.i. The argument shape is fragment, class, store producer, extras producer, factory producer. That probably matches androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. I still need to confirm that m_2.i adds no behaviour of its own before I treat it as a pure pass-through. If it is one, calling the AndroidX function directly keeps the same lazy semantics: the view model is still resolved only on first access. It also removes the dependency on an opaque name.

I'll leave the lambdas and their indices as they are and only swap the call and add the import. The same swap is needed in EventsFragment, TicketInfoDialogFragment, TicketHistoryDialogFragment, and in the fragments that currently go through ViewModelLazyFactory, FragmentViewModelLazy, ViewModelDelegates or FragmentViewModelProvider. The argument order must match in each one. A test should confirm that AuthViewModel is obtained from the owner's store and stays unresolved until it is first accessed.